The alarm data type under app.dto is being renamed from EorzeaAlarm to EorzeaAlarmDto. Code elsewhere, including a new alarm export dialog, already uses the new name. The item card binding base still declares its observable items and setter with the old type, so it no longer lines up with the rest. It needs to compile and keep working.

ItemCardBindingBase imports app.dto.EorzeaAlarm. It types its public observableItems field with it, wrapped in androidx.databinding.i_2, and it uses the same type for the abstract setObservableItems setter. The type is becoming EorzeaAlarmDto. The Kotlin callers probably keep their local code unchanged by importing EorzeaAlarmDto under the alias EorzeaAlarm. Java has no import aliases, so this class has to name EorzeaAlarmDto directly. I'll change the import, the field's generic argument and the setter's parameter. The field and the setter must carry the same type, or whatever subclass implements setObservableItems stops matching the base.

The subclasses that implement the setter still need a look. They must switch to the new type too, or they fail to compile. So must any Java code that reads observableItems and expects the old element type. The other fields and setters here stay as they are: observableCount as i_2<Integer> and the boxed Boolean flags. A compile of the whole module is the real check. Beyond that, a simple test could bind an i_2 of EorzeaAlarmDto through setObservableItems and confirm the card still renders its items.